When the server pushes an event's award into a voice room (push type 96), nothing appears for the winner. The push carries the winning user's id, the award's name, image and type, and a link to the event page. The user it names should see the award in its own dialog, with that link. Everyone else in the room should see nothing. Today the award is silently dropped, so winners never learn they won and cannot follow the link. The room test suite should cover this, the same way it already covers the push-91 award windows.

In the room fragment's handling of server pushes, the switch handles 91 by filling and showing the award-window dialog. Nothing handles type 96, so a RoomActivityAnniversaryPacket reaches the fragment and is ignored. The fix is a case 96 that casts entity.pbBody to that packet and checks UserUtils.isSelf(packet.getUid()). If it matches, it shows an ActivityAnniversaryAwardDialog. That dialog's builder takes a RocketAwardInfo and a jump URL, so I build the RocketAwardInfo from the packet's name, img and type. This reuses the existing dialog as it is, with no new view. The self check matters because the push goes to the whole group.

I also want a test. RoomPlaysTest already builds a push-91 frame inline: JSON with "type" and a base64 "biz", fed to receiveGroupCustomMessage for group "20001" from "administrator". I'll pull that into a small serverPush(type, body) helper so that 91 and 96 share it, and switch the existing 91 path to the helper.

The new test part comes after Aster's award window closes. It pushes two 96 packets, for uids 10010001 and 10010003, named "Rose ×1" and "Rose ×3" from uid % 10. Then it asserts that the newest showing dialog reads "Rose ×3" in tv_content_desc, and that exactly one shown dialog has a tv_content_desc. That checks two things: only Cepheid's award shows, presumably since the signed-in user is 10010003, and the other user's packet opens nothing. latestShowing(window) has to find the dialog opened after the award window. It probably returns the newest dialog shown since that one, but I should confirm how it orders them.